The terms agreement popup accepts Approve (or Confirm) even while a required term, such as the fleet service terms, is still unchecked. Approval should do nothing until every required box is ticked, so members cannot agree to terms they never accepted.

My fleet connect test opens the detail screen, taps connect, and waits for the "need agree terms" popup. It then ticks "Fleet service terms" and taps Approve right away. Nothing in it shows that Approve is blocked beforehand. The wallet test even confirms the "Required Wallet point terms" without ticking anything, so the popup probably lets a confirm through whatever the required boxes hold. I want the popup's approve action gated on every required term being checked, rather than re-validating after the tap and showing an error. Because the gating probably comes from composed state, a box that was just ticked has to be drawn before the next tap counts. So every test that ticks a box and then approves needs to let a few frames pass between the two taps. That covers the wallet, the main-screen fleet popup and the splash push flow.

In this test I pin down the unchecked case. I tap Approve and idle the main looper. The popup's "need agree terms" text must still be showing. No "POST members/terms/agree" request may appear among the backend's received calls. After that the box gets ticked, frames pass, and Approve must succeed. The detail screen then shows the connected FMS address, and agreedTerms["T-13"] is "Y". The wallet test also has to tick the unlabelled box beside its required terms title, because its confirm would otherwise now be ignored.